Several DTO hashCode methods fold fields with `result = result * 59 + ...` and write the multiplier as a bare literal. At least one of them also declares a local multiplier of 59 and then never uses it, so it sits unused next to the literal. The multiplier should come from one named place in each method, so that the code matches what the method declares and any unused-variable warnings go away. Hash values must stay exactly as they are today, because equal objects must keep hashing alike.

Each of these hashCode methods starts from 1 and, for every field that equals compares, multiplies by 59 and adds the field's hash, using 43 for null. In PrimaComparativaCoberturaClientDTO a `final int PRIME = 59` is declared just above that loop, yet every step still writes 59 literally, so the local is dead code. The same pattern, with the literal 59 on every step, shows up in this nine-field class and in the sibling DTOs. That makes it probable that they share the declaration, but I need to confirm that each one really declares PRIME before I reference it. If a method lacks it, it won't compile.

I could delete the unused local and keep the literal. Using the name is better, though, because it says the number is a multiplier and not just some magic value. It also keeps the methods consistent with each other. The replacement is purely textual. As long as PRIME is 59, every hash comes out identical, and that includes the int overflow the comments describe for the longer field lists. Null fields still contribute 43, and empty lists still contribute 1. The in-code comments should stay true. The worked examples, 102 for a null permanencia and 3590 for idFondo=1 with porcentajeParticipacion=50, depend only on the value 59. The formula comment in DatosAseguradosClientOutput should read PRIME so it matches the code.

A test should pin down exact hash values so that any drift in the multiplier shows. The documented examples give ready expectations. Beyond those, a test should check that two equal instances hash alike, and that null and empty lists for roles give different codes.